The player's aspect-ratio sizing policy still speaks an older vocabulary than the rest of the player. It takes its scaling mode as a separate category type, calls a scaling helper that no longer matches the shared one, and leans on project-local clamp, precondition and measure types. The shared scaling routine and the player screens now agree on one aspect-mode type. This policy should use that same mode type and the same measure, clamp and precondition facilities. Video sizing then builds against one definition, and the fit and fill modes keep their current behaviour.

Today `SizedLayoutPolicy` is a `Function3` that receives a scope, a measurable and a `SizeBounds`. It switches on `mode`. In both branches it packs the maximum width and height as float bits, width high and height low, and hands that packed value, `ratio` and `category` to `PlayerComponents.scaleSize`. It then rounds the two halves back to ints. Case 0 clamps each dimension into 1 up to the maximum. When the maximum is below 1, the upper limit is raised to 1, so a maximum of 0 still gives 1. Case 1 only enforces a floor of 1, so the child can exceed the bounds, and the later centering produces negative offsets. Both branches measure the child with equal minimum and maximum, which forces the exact size.

The trouble is the types around that logic. The shared routine is now `PlayerComponents.applyAspectScale(long, float, AspectMode)`. A Kotlin screen already imports `app.player.ui.AspectMode` under its old `ScaleMode` name, and another player file switches from `controls.AspectMode` to the same `app.player.ui.AspectMode`. This class still stores a `CategoryCount` and calls `scaleSize`, so it no longer lines up with the routine it depends on. The fix is to retype the field and the constructor parameter to `AspectMode` and to call `applyAspectScale`. The ordinal semantics described on that routine (0 scales to the ratio, 1 and 7 leave the size alone, 6 clamps near the target) should carry over, as long as the enum's ordinals match. I still need to check that ordering where the enums are defined.

I could keep a small adapter that converts `CategoryCount` to `AspectMode` at the call site. That would leave two parallel mode types, and callers would keep building the wrong one. The retyped constructor is the cleaner route, even though every place that constructs this policy has to pass an `AspectMode`. I need to find those call sites and update them.

The same reasoning applies to the helpers. The scope and measurable become `p3.MeasureScope` and `p3.Measurable`, next to the `p3.Placeable` this class already uses. `CenterPlacement`, which does the placement, is moving from `measure.LayoutScope` to the `p3` scope type in the same way. Clamping moves to `kotlin.ranges.RangesKt.coerceIn`. The bounds failure goes through `f1.Preconditions.fail` and keeps the message "width and height must be >= 0". Other files are moving onto `f1.Preconditions` too, so this keeps one precondition path.

The edge I care most about is the empty-range case. The Kotlin `coerceIn` rejects a range whose minimum exceeds its maximum. The existing `limitWidth < 1 ? 1 : limitWidth` guard keeps the upper bound at or above 1, so a zero or negative maximum is still safe. I will keep that guard exactly as it is and not simplify it away. Case 1 keeps its floor-only clamp, because its overhang is intentional and the centering relies on it.

A test should pin the rounding and clamping in case 0. A zero maximum must yield 1 by 1. A scaled size larger than the bounds must clamp to the maximum. The child must be measured with fixed constraints at those values. For case 1, a scaled size beyond the bounds must pass through unclamped, and a non-positive result must become 1. A test should also confirm that each `AspectMode` value reaches `applyAspectScale` unchanged, so a mismatch in the mode mapping would show up as a size change.